Three problems in the web view screen. If a user opens the photo/gallery picker and cancels it, the page's upload stays stuck and later picks can fail. A new intent delivered to the already-open screen keeps the back destination from the earlier launch. The status bar colour is also applied before the layout exists. All three should behave correctly.

In resetFileChooserCallbacks, which runs when the chooser dialog is cancelled, I currently null out the upload message, camera URI and file path callback on mPresenter. The callback is never invoked before being dropped. WebView's onShowFileChooser contract expects the ValueCallback to receive a value, null included. Otherwise the page's file input probably stays pending and later picks may not fire. So before clearing, I check mPresenter.isValid(mPresenter.getFilePathCallback()) and call onReceiveValue(null). I could leave it to the presenter's setter, but the cancel path is where the intent is clear. The legacy setUploadMsg path is only cleared, as it is today.

In onNewIntent I refresh mDomain, the cookie util and the URL, but not mBackScheme. A reused activity therefore keeps the stale "back_scheme". I read it from the new intent alongside domain. In onCreate, parseStatusBarColor runs before setContentView, so any view lookup or decor work happens without the layout. I move setContentView ahead of it. CSMsgWebViewActivity needs the same three fixes. Tests should check that cancelling the dialog delivers null once to a live callback, and that a second intent updates the back scheme.